The badge sprite's frame size sits in its own separate `Layout2` holder, apart from the other screen-dependent sizes in `Layout`. Keeping two layout holders is confusing and splits one concern across two places. All screen-derived sizes, including the badge frame size, should live together in `Layout`.

At the moment, `InfoScreen` places its `CountBadge` at `Engine.screenWidth - Layout2.frameWidth / 2 - 2` horizontally and at `gridHeight + Layout2.frameHeight / 2 + 2` vertically. `Engine` sets both frame dimensions to 32 or 24, depending on whether `screenSize > 200`. `Layout` already holds the scale and `lineHeight`, which are also derived from the screen, so having a second class for two more fields adds nothing. I am moving `frameWidth` and `frameHeight` into `Layout` and updating the comment there. Every reader then switches to `Layout`: this screen, `CountBadge.paint`'s `drawRegion`, `Engine`'s initialisation, and `CatalogTest`.

The arithmetic stays exactly the same, so the badge lands where it did before. `Engine` drops its `Layout2` import. Other references to `Layout2` probably remain somewhere and need checking before the class can go. The `CatalogTest` pixel check at `screenWidth - Layout.frameWidth` should keep passing, and that confirms the badge is still in the same place.